The initializer's startup tasks extend several different base classes, each with its own names for starting and finishing work. Examples are InitializationTask with complete(), InitializerTask with run(), and BaseInitializerTask with execute() and onTaskCompleted(). The executor and the traced wrapper therefore cannot treat them alike. All parallel-step tasks, including FCM registration, should share one task contract.

SCRegisterToFcmTask extends InitializationTask and also acts as SyncCallbacks. Its onStart, onProgress and onFinish each call complete(), because whichever callback arrives first ends the task. Some of the other tasks use other base types. That is why the parallel-state code, the task factory and the traced wrapper cannot share one type for "a task". I am moving every task onto app.initializer.IndividualTask, which has execute(listener), an overridable start(), scheduleTask and notifyFinished. Adding adapters around the old bases would keep the split alive, so I am not doing that.

For this class, the switch is a new import, a new superclass and notifyFinished() in place of complete(). The callbacks can still fire several times. notifyFinished only counts the first call, so the first callback ends the task and later ones do nothing. traceName stays "initialization_fcm_registration", so start() opens the trace and notifyFinished stops it. A test should drive onProgress and then onFinish, and check that the listener gets onTaskFinished exactly once and the trace stops once.